In grouped lists such as Documents, standard rows never show their group's header. Rows like "Conference Guide" appear with no category label, so readers can't tell which category a document belongs to. The first row of each category should show that category's header above it, once per category.

Today the holder overload of bindView in QMStandardRowWidget only forwards to bindView(view). The holder it receives is ignored, even though it already knows whether the row starts a group (hasHeader) and what that group's header text is (getHeaderViewText). So the row layout's header area never gets filled for these rows. I could push the header logic into each subclass's bindView(view). Doing it once in the holder-aware overload, after the subclass binds, covers every standard row and touches no subclass.

Rows get recycled, so visibility has to be set both ways. A row that lost its header must become GONE, not keep a stale VISIBLE. I'm going through TextUtility so a layout without a headerText view is probably tolerated, but that helper's null handling still needs a look. The test should check that "Acme Tools Brochure" follows "Exhibitors" and "Conference Guide" follows "General". It should also check that "General" appears exactly once.